The Favorites screen does not get its own content when the route on the navigation stack is the favorites item, for example after that route is restored from a parcel. Opening or restoring Favorites should show the favorites content, built from the text mappers, every time.

Right now the route-to-entry branch in SettingsScreenFactory tests `route instanceof FavoritesRoute`. The route that stands for Favorites is `FavoritesItem`, and ParcelCreator restores it as `FavoritesItem.INSTANCE`. So that route probably never matches this branch and falls through to whatever the later branches do. The favorites branch itself is correct: it builds a ConfigContent from the three text mappers with kind 10 and wraps it in a p90. Only the type check is wrong, so I change that test to `FavoritesItem`.

I could accept both types. But the navigation test no longer refers to `FavoritesRoute`, and keeping one favorites type avoids two routes drifting apart. Whether `FavoritesRoute` is still used anywhere else needs a look. The `MutableState` import here is unused, so I drop it, as sibling files do.

A test should push `FavoritesItem`, or restore one through the parcel, and check that the top entry is the favorites entry carrying that content.